The Xiaomi login helper has dead code. Inside showResult, a timestamp string is formatted and never used, and the background task stores its result in a local variable only to return it. The class should be tidied up without changing login behaviour, so that readers aren't misled.

In XiaoMiLoginUtils, showResult builds a SimpleDateFormat for "HH:mm:ss:SSS" and formats the current time into a local date string. Nothing reads that string afterwards. The method's real work is the substring check for "accessToken" on the message, followed by a call to getUserProfile. The date code costs an allocation on every call and suggests the message is being logged with a timestamp, which it isn't. I'm deleting those two lines. The SimpleDateFormat and Date imports then become unused, so they go too.

While I'm in the class, doInBackground assigns future.getResult() to a local and immediately returns it. I'll return the call directly. The IOException catch, which records the exception and calls LoginHelper.loginErrorJava(1), stays exactly as it is. No behaviour changes, so there is nothing new to test. The file should compile cleanly, and a login that returns an accessToken should still trigger getUserProfile.